The app starts Koin with only the Android context, so no networking dependencies are registered at runtime. Anything that injects the HTTP client or Retrofit services fails, and tests have to start Koin with the HTTP module themselves. Networking dependencies should be available app-wide from startup.

Right now MyApplication calls stopKoin and then startKoin, but the startup block only sets androidContext. It never loads NetModules.httpModule. So every network definition is missing from the global container, and only NetworkTest works, because it starts its own Koin with that module. From Java, the Kotlin object's property is reached as NetModules.INSTANCE.getHttpModule(), and koinApp.modules(...) fits inside the existing lambda right after androidContext. I am not creating a second container or loading the module lazily at the call sites, because there should be one graph owned by the application.

Under Robolectric the application is built for each test, so NetworkTest can drop its own startKoin, stopKoin, androidContext and RuntimeEnvironment setup. It still has to set HostConfig before any network call. The module should probably read host and port lazily, so that the MockWebServer values win. I'll check that in httpModule. A test should show the injected client reaching the mock server without any manual Koin setup.